Attachments have no test for removing a screenshot from a bug. Nothing checks that deleting one updates the on-screen count and removes it on the server. The driver cannot confirm a dialog whose button has the same text as something on the screen underneath, so a delete test is needed and the driver must be able to press that dialog button.

The attachments tests already cover adding images and checking their bytes on the server. What's untested is adding two screenshots to a bug, one from the gallery and one from the camera, then deleting one. The problem is the delete confirmation. The open dialog's "delete" button probably shares its text with something on the bug screen behind it. AppDriver.tap clicks one match, possibly the wrong one. So I'll add tapLast. It takes every match from screen().findAll, clicks the last one, and fails with a screen dump when nothing matches or the click fails, just as tap and hold do. This relies on the dialog coming after the screen under it in the find order, so the last match should be the dialog's button.

The test should pin down both sides at each stage. After two adds, the screenshots_count string shows 2 and serverAttachments(bugId) has 2 entries. After trash and confirm, the count shows 1 and the server has 1. The Start step runner needs a matching "taplast" step and an updated doc comment, so scripted runs can do the same thing.